The colour picker turns the chosen colour into text through a helper with an unclear name, `i_2.G`. It should use the utility library's named colour-to-string conversion so the code is readable. The shown hex text must still be something `Color.parseColor` accepts, because the editor parses the same string.

When a colour is set, BaseColorPicker paints the preview view with that int. It then gets a string from `i_2.G(i)` and puts it into `mEtColor`. Nobody can tell what format that name returns. DrawActivity uses the same helper and passes its result straight into `Color.parseColor`. Its comment warns that the call throws if the string is not one parseColor accepts. I plan to use `ColorUtils.int2ArgbString` from the same blankj utilcode package. The name says what it produces, an ARGB hex string, and that should be a form parseColor accepts. I still need to check that the library version in the project has this method. Keeping one conversion helper means the picker text and the editor parsing stay in agreement.

DrawActivity has to switch to the same call so nothing still imports `i_2`. After that, `i_2` can probably be deleted, though its other callers still need a look. For a test, I would set a colour with full and partial alpha. The text field should show an ARGB hex string, and feeding that string back through `Color.parseColor` should return the same int.